The app talks to its backend over plain http at a hard-coded address on port 8080. The server is now expected to be reached over https on that same address and port, so every screen that loads images from the server, uploads files or sends updates needs to use https instead. On the security qualification certificate screen, this means loading the front and back photos, uploading them, saving or clearing the record, and submitting it for review. The same switch is wanted everywhere the app builds a server URL, so no screen is left making plain http requests.

Today this activity builds every server URL by hand with an http prefix and the fixed address and port 8080. When it shows an existing record, it takes `photoaddress` and `photoaddress2` from `recordsBean`. If either is non-null and non-empty, it prefixes it and hands the result to `DSImageUtils.loadCenterCrop`, for `mIvFirst` and `mIvSecond`. The delete button only becomes visible when the front photo exists. Uploads go through `OkHttpManager.upLoadOneFileList` to `/member/user/importHead`. There are two branches, depending on whether `mSecondPath` is set, plus a separate call for the back image. Record changes go through `putJson` to `/ebaoan/permyresume/custom/` plus the record id. That covers clearing `validityterm` and both photo fields, saving the uploaded photo URLs, and submitting with `shstatus` set to "1".

What I need is for all of these to use https, and nothing else about them should change. The address, the port 8080, the paths, the parameters and the callbacks all stay as they are. Only the scheme moves. The photo paths coming back from the upload endpoint are relative and get prefixed when displayed, so stored records need no migration. They simply render through the new prefix.

The code clearly points toward a better shape: the same base string is repeated in every call here and in many other activities, so a shared base-URL constant would be the natural fix. I'm deliberately not doing that now. This work touches a lot of files, and I want it to be a scheme-only swap that is easy to review line by line. I don't want it tangled with a refactor that moves strings into a new place and risks a wrong path. Centralising the base URL is worth doing as a follow-up, and this change makes the need for it obvious.

The same edit has to happen everywhere the address appears. That includes `ImproveResumeInformationActivity` for the photo, certificate and resume list calls and the head, driver-licence and ID images. It includes `IdentityCardActivity` for the front and back ID photos, their uploads and its `putJson` calls, and `EditPersonDataActivity` for the avatar, head upload and `/member/user/` update. Other screens need it too. Once I'm done, I'll search the whole project for the old http form of the address so no call is left behind. A mixed state, where images load over one scheme and updates go over the other, would be confusing to debug.

There are edge cases outside this file that still need a look. The server has to actually speak TLS on port 8080, and the device has to accept its certificate for a bare IP address. If it doesn't, every call fails through `onError`, and for the image loads the user just sees blank image views. Both `OkHttpManager`'s client and whatever client `DSImageUtils` uses underneath need checking, to confirm they handle https with their current configuration. If the app has a network security configuration, it should be checked so it doesn't block or specially treat this address.

For testing, the key thing to pin down is that every URL this screen produces starts with https and keeps the same host, port and path as before. That includes the two image URLs, the three upload calls and the three `putJson` calls. A project-wide check that no http form of the server address remains would catch stragglers in other files. Then I'd walk through the real flows by hand. Those are viewing a record with both photos, uploading front only and front plus back, deleting, and submitting, confirming each reaches the server and the loading dialog dismisses normally.